The tag-selection step fragments still reach their action button as `binding.nextButton` and fire page-show statistics with `track()`. The binding now exposes the button under a different name, and the statistics class now sends events under a different method name, so these fragments no longer compile. The second step should build again, with its Enter button and show tracking working as before.

Right now SecondStepFragment sets the action button's label to biz_main_enter, attaches an EnterClickListener, and sets the enabled state from viewModel.hasAnySelection(). It does this in setupData, in refreshList after the adapter gets the filter sections, and in onHiddenChanged whenever the fragment is shown again. That last call exists because skip can clear city selections while the fragment is hidden. In onResume it sends a SHOW PageStatisticTrack with id 901545646135 by calling track(). The layout binding's button field is now btnAction, and the tracking call is now send(). The same move from letter-style names like a() to readable ones such as putParam and send appears in OrderListFragment. I rename the button at every use and switch to send(). There is no reason to add a wrapper or alias, because nothing else about the behaviour changes.

The same rename has to land in FirstStepFragment, EnabledStateListener and NextStateListener, because FirstStepFragment uses the same field directly and the listeners reach it through fragment.binding. The listeners recompute the enabled state on every selection change, so they must stay consistent with these fragments. There is no logic to test beyond this. A check should confirm that Enter is disabled with no selection, becomes enabled once anything is selected, and is recomputed on re-show after skip. It should also confirm that the show event for id 901545646135 still fires on resume.